The chat adapter uses misleading names: its constructor calls the list of chat messages "products", and the click listener interface calls its Message argument "iGroupChat". Rename these so the adapter reads correctly and new readers are not confused. Behaviour must stay exactly the same.

In AdapterRecyclerChat, the constructor takes a List<Message> named products and stores it by reference in mItems. The BtnClickListener interface declares onItemClick and onItemLongClick with a Message parameter named iGroupChat. Both names look like leftovers from other adapters and describe nothing here. I want to call the list messages and the listener parameter message. This sits with similar naming cleanups in other adapters, such as filwer becoming filter and isSuperLocateVisibilityHide becoming canChangeVisibility.

Parameter names are not part of a Java method's signature. So renaming them in the interface does not break classes that implement BtnClickListener, and those classes can keep their own parameter names. The constructor still assigns the same list reference to mItems, so the by-reference behaviour the comment describes does not change. Nothing else in the file has to change with it. No new test is needed beyond checking that the project still compiles.